ConfirmEmailActivity no longer compiles now that the shared base activity lives at app.ui.BaseActivity. Its confirm-email checks still refer to the old validator name, validationUtil. The screen should keep validating both email fields exactly as it does now: empty, invalid format and mismatch, each with its existing error message.

The confirm button's click handler first calls readEmailInputs so both fields are re-read and trimmed. It then runs a chain of checks through validationUtil: is the email empty, is it valid, is the confirm email empty, is it valid. Last, it compares getEmail() with getConfirmEmail(). Each failure calls showErrorDialog with its own string resource. The sibling activities are being moved onto app.ui.BaseActivity and its inherited members, such as sharedPref and commonUtils. The validator there is probably exposed as validation, so validationUtil no longer resolves.

I'll only rename the four call sites to validation. The order of checks, the messages and the trimming all stay the same. I could keep a local validationUtil alias instead, but that would go against how the other screens use the base members directly. I still need to check this file's BaseActivity import. A test should confirm that each failing case still shows the same dialog string.